The exchange-code (excode) request still reads the app id, channel id, IMSI, IMEI, Android ID and the current activity from SdkBridge. That state now lives in the account package's SDK core, so these reads should come from there. Other request runnables, such as the user-data and sensitive-word checks, are moving the same way. Until the excode request follows, it may use stale or empty values or stop building, which breaks code redemption. Behaviour should not change: same endpoint choice, same query parameters, same error messages.

Right now `ExcodeRequest` builds its URL from `SdkBridge` getters. It picks the `api-cy` host when the channel id starts with "cy" and the plain host otherwise. The query string carries appid, chid, imsi, imei, android_id and the URL-encoded excode. When the reply can't be parsed or is not a success, it reads `excode_service_error` from `SdkBridge.activity`. The static core that owns the config, channel, device queries and the activity is now `com.myapp.sdkproxy.account.TextUtils2`. Its `activity` field is public and volatile, and `channelId` and `appId` start as empty strings. Every one of those `SdkBridge` reads has to point there.

I write the fully qualified name instead of importing. This file already uses the short name `TextUtils2` for the `http` helper it creates with `new TextUtils2(task.activity)`, so the short name is probably taken here. The qualified form avoids any clash and matches what I'm doing in `CheckSensitiveRequest`, `GetUserDataRequest` and `SetUserDataRequest`. The rest of the logic stays as it is. The failure fallbacks keep reading from the core's static activity, not `task.activity`. A bare "ok" body still calls `onSuccess(null)`. The core's `activity` is only set once the SDK is running, so a null there would still throw inside the fallback.

Any other caller of the old `SdkBridge` accessors still needs a look. A test should set a channel id starting with "cy" and check that the cy host is used, then set another channel id and check the default host. It should check that appid, chid and the device ids come from the core. It should also check that an unparsable response produces the service-error string from the core activity's resources.